Attendee matching scores are normalized into a range bounded by NORMALIZED_MIN and NORMALIZED_MAX, but part of the computation uses a hard-coded 5.0. If the lower bound is anything other than 5.0, scores land outside the intended range. Scores should always span exactly the configured range.

The loop over attendeeHash sets a default score for attendees that have no MatchingScore. For the rest it scales total_score linearly, from NORMALIZED_MIN upward, by the fraction of the span between minTotalScore and maxTotalScore. The default is a literal 5.0, and the multiplier is NORMALIZED_MAX minus 5.0. The comment says the intent is the range [NORMALIZED_MIN, NORMALIZED_MAX]. That only holds if NORMALIZED_MIN happens to equal 5.0. Otherwise the top score overshoots or undershoots NORMALIZED_MAX, and unscored attendees get a value that is not the range floor. I'm replacing both literals with NORMALIZED_MIN so the bounds come from a single source. I'm not introducing a separate range constant, because the two existing constants already say everything needed.

A few edge cases need checking. When max equals min, the Math.max(1, …) guard keeps the divisor at 1, so everyone gets NORMALIZED_MIN. A null score also maps to NORMALIZED_MIN. A test should pin down that the lowest total maps to NORMALIZED_MIN, the highest maps to NORMALIZED_MAX, and attendees with no MatchingScore get NORMALIZED_MIN.